The device tools unit test still pins the exact contents of the bundled tool catalog, reading the asset file by a relative path and fixing four named tools with their write flags. It also carries a stale note that the application class "joins the build later". The test should cover only how each device tool checks its arguments and refuses bad ones, so that catalog edits do not break it.

Right now DeviceToolsTest opens src/main/assets/device_tools.json with File, parses it through DeviceCatalog.parse, and asserts a map of four tool names to their writes flags: health summary, calendar events, create event and update event. That ties a Robolectric unit test to the working directory and to one exact list. The list is likely to shift, because the surrounding suite is being trimmed at the same time: the update-event approval UI test, the streamed tool-call loop in PhoneChatTest, and most of the settings checks and the local-bot save and delete checks in AppStoreTest are all going too. What the model is offered is probably better exercised by the chat-level tests than by a hard-coded map here. So I drop catalogOffersTheFourTools and the java.io.File import it alone needed. I keep the argument-refusal tests such as calendarEventsRefusesBadRanges unchanged.

The comment on @Config(application = Application::class) says OctopApplication joins later, and it no longer guides anyone. I delete it here as the sibling tests do, and keep the plain Application. Nothing else in this file should move. The remaining tests should still pin a plain error string for each bad argument.